The dashboard fragment imports the same few classes under many different alias names. SectionPostRunnable, MoreInfoClickListener, ProductCategoriesAdapter, ProductItemBinder, WebViewFragment and ProductClickAction all appear under extra names, so readers assume the file uses far more distinct types than it does, and searching for usages misses call sites. The wishlist add/remove completion class is named as if it handled home visibility, which hides its real job. I want every place to use the real class name and the wishlist callback named for what it does, with no change in runtime behaviour.

Right now the import block gives one class several names. SectionRevealRunnable, BackgroundApplier, SectionBackgroundApplier, ComposeViewPostAction and ProductsPostRunnable are all dashboard.SectionPostRunnable. BlogMoreClickAction, CategoryMoreClickListener, FeaturedMoreClickAction and SectionMoreClickListener are all adapters.MoreInfoClickListener. BlogCategoryGridAdapter and BlogCategoryLinearAdapter are both ProductCategoriesAdapter. FeaturedProductBinder and SaleProductBinder are both ProductItemBinder. WebPageFragment is WebViewFragment, and ProductClickListener is ProductClickAction. WishlistAddCallback and WishlistRemoveCallback both point at dashboard.HomeVisibilityHandler. Most of these classes are also imported under their real names, so the file mixes both spellings.

The aliases suggest differences that don't exist. A reader who sees BlogCategoryLinearAdapter and BlogCategoryGridAdapter will expect two adapters, when the only difference between those branches is the layout manager. In the same way, the "add" and "remove" wishlist callbacks look like separate handlers, but they are one class. Kotlin import aliases only change the name at compile time, so replacing each alias with the real name cannot change which constructor is chosen. SectionPostRunnable is called with both (1, view, parent) and (view, this, 0) argument shapes. MoreInfoClickListener is called with (this, item), (2, this, item), (this, 0) and (this, item, 0). Overload resolution for each call stays exactly as it is today because it is driven by the arguments, not by the name. I'll update the one comment that mentions WebPageFragment so it names WebViewFragment.

I could keep the aliases and document them, or add typealiases in a shared file. Both keep the false impression of distinct types, and neither helps search. Using the real names directly is the smallest and clearest fix. I'll leave the getBaseColor-as-resolveColor import alone. It renames a function rather than splitting one class into several fake ones, and it is outside what I'm cleaning up.

HomeVisibilityHandler needs a real rename, not just alias removal. Its invoke passes the Boolean through to the wrapped callback and, only when the value is true, calls setCurrentFragment("HomeFragment") on the product view model. Nothing about that is "visibility". It wraps the result of a wishlist request, and both addToWishList and removeFromWishList use it. So I'm renaming it to WishlistResultCallback and renaming its invoke parameter from p1 to succeeded so the true branch reads clearly. The class still implements (Boolean) -> Unit, so the view model calls compile unchanged. Any other references to HomeVisibilityHandler elsewhere in the project still need a look and will have to be updated to the new name.

Edge cases are mostly about what must not change. A false result must still reach the caller's callback, and it must not touch the current-fragment state. The posted runnables on the blog, category, banner and recent-product sections must still be posted rather than run inline. After the edit, the import list should have exactly one entry per class, with no leftover alias pointing at something already imported.

For tests, compiling is the main check, since any missed alias becomes an unresolved reference. Beyond that, a small unit test on WishlistResultCallback should pin down that both true and false are forwarded to the wrapped callback, and that setCurrentFragment("HomeFragment") runs only for true. A quick manual pass over the featured, sale, blog-category and web-page sections should confirm they still render and their "more info" buttons still respond.